When the new-equipment fragment is resumed, the stored equipment image never reloads, even though an equipment key was passed in. The image should reappear on resume. Also, showing a load error should not itself crash when the exception carries no message.

In onResume the fragment reads "pk" with getString, but the argument is put in as an int, and onCreateView already reads it that way. getString on an int entry returns null, so PassedPK stays null and LoadImage never runs on resume. The fix is to read it with getInt, as onCreateView does, and convert it with String.valueOf so PassedPK keeps its String type for LoadImage and the error text. That is better than changing how the argument is put in, which other code probably relies on.

One edge case needs a look. String.valueOf never returns null, so the null check always passes. When "pk" is absent, getInt gives 0 and LoadImage runs with "0", so I need to check how LoadImage handles a key with no matching image. Separately, e.getMessage().toString() throws when the message is null, so I drop the toString() call. A test should check that resuming with an int "pk" loads the image, and that an exception with no message still shows an error.